The round timer and several local variables in the main activity have names that say the wrong thing. The timer counts up from zero, but its field is named as a bonus countdown. The shared value the scoring code reads is named as time "until" a second, when it holds elapsed milliseconds. A variable holding a star drawable is called a count. The number of failed puzzle equations is called "unique". Please rename these to match what they hold, across the activity, the shared constants and the tests. Scoring, timing and dialog behaviour must stay exactly the same.

StartCountUpTimer builds a CountDownTimer with an 86400000 ms limit and a 1000 ms interval, and stores it in BonusCountDownTimer. Each onTick ignores the remaining millis it is passed. It adds 1000 to a local counter, millisUntilSecondUp, formats that counter as hours, minutes and seconds into tv_top_time, and copies it into AllConstants.millisUntilSecondFinal. The scoring paths read that static after cancelling the timer. Those paths are Check_Puzzle_Answer, brain_power_analysis, update_rec_level_time and level_completed_alert. So the value is plainly elapsed time, and nothing about the field is a bonus or a countdown. Anyone reading the penalty arithmetic, such as 45000 ms plus 3*10*1000 for three wrong answers, has to work out first that "UntilSecond" means "elapsed".

Two locals have the same kind of problem. In the answer handler, tmp_star_count holds R.drawable.star0 through star3, which are resource ids, not a count of stars. In Check_Puzzle_Answer, is_unique goes up once for each of the four equations that do_cal rejects: the top row, the middle row, the left column and the right column. Then is_unique==0 clears wa. The comment above it already says any entry satisfying all four equations counts as a full solution, so the variable has nothing to do with uniqueness. It counts false equations.

I'm going with a straight rename: CountUpTimer for the field, millisElapsed for the counter, AllConstants.millisElapsedFinal for the shared value, tmp_star_drawable and false_equations for the locals. I could replace the CountDownTimer trick with a Chronometer, or compute elapsed time from a start timestamp. Either would change how ticks accumulate and how the display advances, though. The tick-counting is deliberate so the display moves in whole seconds, and timing behaviour is out of scope here. Keeping the anonymous CountDownTimer subclass and only changing names means the arithmetic, the 86400000 ms cap and the 1000 ms step all stay as they are.

The rename has to reach every use. That includes the null-guarded cancels in ib_back, ib_home, btn_game_ok and onKeyDown, and the unguarded cancels in level_completed_alert, level_not_completed_alert, result_puzzle_alert2, result_puzzle_alert3 and the exit dialog's positive button. It also includes the cancel before scoring in the answer path. I'm not adding or removing null checks; the guards stay exactly where they are now. The comment about stopping the timer before scoring also mentions the old static name, so it needs updating too, or it will point at a field that no longer exists.

Outside this file, the static is declared in AllConstants, and RulesTest assigns it directly before calling update_rec_level_time and brain_power_analysis. Both need the new name or the build breaks. I still need to search the project for any other reader of millisUntilSecondFinal or BonusCountDownTimer, such as other activities or helpers, and fix them the same way. The name CountUpTimer sits next to the method StartCountUpTimer. Java keeps fields and methods in separate namespaces, so the two don't clash.

Since behaviour must not move, the existing RulesTest cases are the right pin, just renamed. The loop sets the elapsed value to each brain_std threshold, and to one past brain_std[4], with ten correct answers, and expects brain_std_comment[2][k]. The case with 31000 ms and seven correct expects "Total time used: 61s" and comment 2. The record helper checks what update_rec_level_time stores. If all of these still hold after the rename, scoring reads the same value as before. A grep for the old names coming back empty confirms nothing was missed.